Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LessonBottomNavigation's setup code, mToolbar, mTextMessage and navigation are each assigned from findViewById with a hand-written cast. The project probably compiles against a recent enough SDK and support library, where findViewById is generic and infers the target type from the assignment. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same types and the same runtime lookup. The only thing that changes is that a mismatched view would now fail through an inferred cast instead of an explicit one.

The same pattern runs through the quiz, profile, video and result activities, so I apply the same edit everywhere rather than fix one file. No logic moves, and the calls right after each lookup stay as they are, such as setSupportActionBar and BottomNavigationViewHelper.disableShiftMode(navigation). A clean build and launching each affected screen is enough to confirm this. No new test is needed beyond checking that each view still binds.